The fuel map view still clears a correction's 16 settings through the service's old parameter list instead of the controller model the service now keeps. The screens also need to set the view's axis ranges and correction range before issue 9 delivers visualizations and corrections.

When the correction type changes, setCorrectionType zeroes the 16 entries starting at getBaseIndex() through service.parameters.set. The service now keeps its controller model in service.controller, a ControllerState. So the reset should go through controller.setSettingValue with the same index and value, and the old list should not keep a second copy of the settings. I keep the early return when service is null and leave the writeValueA calls that follow unchanged. The parameters field is probably on its way out, so other uses of it still need a look.

The screens that open this view also need two entry points. setScale takes X, Y and Z min/max pairs in that order, and setCorrectionRange takes a min and a max. What they should do belongs to issue 9. Rather than add a silent no-op, I make both throw UnsupportedOperationException naming the issue, the same way the new stubs in ControllerState and DeviceInfo do. A test should check that the reset writes 0 to the 16 settings through the controller, and that both new methods throw for now.